Exporting pointer records to CSV and importing them back loses each point's temperature: the file carries date, name and depth, but not temperature. Temperature should survive the round trip. Files exported before this change must still import, with temperature left at zero.

Today the export writes a header row that ends with "date", "pointername" and "depth", and each data row mirrors it. The import reads fields by header name and sets each value on a new PointerInfo. Temperature is never written or read, so it is lost on every export and import. I will add a "tem" column after "depth" in both the header and the rows, so the earlier columns keep their order. On import I will read "tem" by name and parse it with Double.parseDouble, the same way depth is handled.

Old files are the edge case. They have no "tem" column. I expect the reader to return an empty string for an absent header, though I should confirm that. Parsing it unconditionally would throw NumberFormatException, so I set tem only when the value is non-empty, and otherwise leave the default of 0. A blank cell in a new file is handled the same way. Tests should cover two things: a round trip that keeps temperature, and an older file without the column that still imports with temperature 0. The row helper in PointerManagerTest now includes getTem, so stored-row comparisons will also check temperature.